The hand-written Content serializer depends on members that the Content model class is expected to supply: a constructor that takes a bitmask of which fields were read, and a static `write$Self` writer. It also uses the plugin's internal descriptor class. The serializer should work with only the public Content constructor and public kotlinx.serialization descriptor APIs. The JSON format must not change. Input that lacks "language", "body" or "teaser" must still fail with a clear missing-field error, and must never produce a half-filled Content. The sibling Teaser and story serializers are moving the same way.

Today ContentSerializer builds its descriptor from a PluginGeneratedSerialDescriptor with three non-optional elements: "language", "body" and "teaser". Those elements carry no element descriptors. Deserialize collects the three values into nullable locals and sets a `seen` bit for each key it reads. It then passes the mask, the values and a trailing null to Content's five-argument constructor, which is left to decide whether anything is missing. Serialize calls Content.`write$Self`. Everything that checks and writes fields therefore lives on the model, so this serializer breaks as soon as the model stops exposing those members.

I plan to build the descriptor with buildClassSerialDescriptor. Each element will take its descriptor from childSerializers(), which gives two String serializers and TeaserSerializer, so the element types are real and not left empty. I will make the descriptor lazy. It reads childSerializers() and therefore touches TeaserSerializer, and I probably do not want that to run during object initialisation, where init order could cause trouble. Before I construct anything, I will check the mask against 7, the value with all three bits set, and call throwMissingFieldException with the descriptor, so the error names the absent field. After that check, the `as String` and `as Teaser` casts cannot see null, and the named three-argument Content constructor can be used directly. For writing, a private writeSelf encodes elements 0 and 1 as strings and element 2 through the Teaser serializer from childSerializers(). The unchecked cast there needs a suppression.

The UnknownFieldException import goes away here, while another serializer now imports one from app.serializers. I still need to look at how the deserialize loop handles an unexpected index, and where throwMissingFieldException resolves from in this file. One sibling serializer imports it explicitly, and this file may need the same import. One edge case matters: a key that is present with a null value. The String serializers are not nullable, so that should fail while decoding and never reach the cast. I also want element order and the isOptional=false flags to stay the same, because the indexes used in deserialize depend on that order.

Tests should cover a round trip of a full Content, including a nested Teaser, and confirm the JSON is unchanged. They should check that dropping each of the three keys separately raises the missing-field exception and does not produce a Content. They should also confirm that the descriptor reports three elements in the order language, body, teaser, none of them optional.